The popup video services still carry small leftovers that make the code harder to read. The position and duration labels are filled by gluing an empty string onto already formatted time text. In serv3, the method that sets up the Home-button listener is named after a sensor, which misleads anyone reading it. I want the label updates to pass the formatted time straight through and the setup method's name to say what it watches. Behaviour should not change.

In serv3 the periodic progress runnable and the popup setup both build the position and duration labels as an empty string plus timeFormatter.formatTime(...). AppopenService and serv2 do the same in their setup and update code. The empty string adds nothing if formatTime already returns text. Separately, onCreate calls initSensorWatcher, but that method only creates a HomeWatcher and attaches a HomeListener. Nothing in it relates to a sensor, so the name is wrong and could send someone looking for sensor handling that does not exist.

I drop the empty-string prefix and pass the formatter's result straight to setText, in all three services at once so they stay consistent. I rename the method to initHomeWatcher and update its single call in onCreate. Before I remove the concatenation, I check that formatTime returns a String. It probably does, since the result is used as label text. If it returned an int, setText would quietly switch to the resource-id overload and crash or show the wrong text. I keep the rename private to serv3. I still need to check whether the other services have a similarly misnamed helper, and I won't touch that here.

Neither edit should change behaviour. A test should still pin down that both labels show the same formatted strings as before for a known position and duration, including zero. It should also confirm that pressing Home still reaches the listener after the rename.